The one-time optimize animation, its loop listener and the sleep check-in view all share a mutable counter through our own AnimationIndex holder. That holder carries two separately named int fields, `current` for the animation and `index` for the check-in count, so one small helper serves two unrelated uses. Please switch these callers to the standard Kotlin int reference holder and keep behaviour exactly as it is now.

LoopAnimatorListener keeps an AnimationIndex that it shares with OptimizeBottomView. On each onAnimationEnd it pre-increments `animationIndex.current`. If the result is still below `bitmaps.size()` it restarts `loopSet`; otherwise it hands off to `bottomView.callback` when that is set. The onAnimationStart listener in OptimizeBottomView reads the same field to pick the bitmap and the colors, and to write the "n/size" label. SleepCheckInView uses the other field, `index`, for the check-in count and increments it in `checkIn`. Ref.IntRef offers a single mutable `element`, which covers both uses, so I am replacing the type and every field access. Adding a third field to AnimationIndex, or splitting it into two classes, would only keep a helper we do not need.

Ref.IntRef starts `element` at 0. I still need to check that AnimationIndex also started both fields at 0, because the first bitmap and the check-in count both depend on it. The constructor signatures change, so CheckInHandler, which passes the holder into `checkIn`, needs its type updated too, and I need to search for any remaining AnimationIndex users before removing that class. Tests should confirm that the bitmaps appear in order and the label counts from 1, that the callback fires only after the last bitmap ends, and that a check-in raises the rendered count by one.